Throughout the app, toast calls pass a bare 0 as the duration instead of a named constant. It reads as a magic number and hides intent. I want every toast, including the repayment-plan messages, to state its short duration explicitly. Behaviour should stay the same.

In RepaymentPlanLoadTask's post-execute handling, two toasts pass a literal 0 as the duration. One shows "暂无还款计划" when the result holds no plans. The other shows "还款计划接口无返回" when the result is null. A comment elsewhere in the codebase states that 0 is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable. It also guards against someone "fixing" the 0 to a wrong value later.

I am not introducing a helper wrapper for toasts, even though the same pattern repeats across many tasks and views. That would be a broader refactor. Here I only want to replace the magic number at every call site, this file among them. The branch logic, the messages and the adapter setup stay as they are. There is nothing useful to test beyond confirming that both toasts still appear in their branches with the short duration.